The cloud plan screen can crash when a background task finishes after the activity has already been destroyed and collected. The task's completion handler then dereferences a missing activity. Late results should be silently ignored instead of crashing the app.

Both async tasks in CloudPlanActivity hold the activity through activityRef, which is probably a weak reference. Their onPostExecute methods call activityRef.get() and immediately use the result. The first task reads paused, and the second calls hideProgress(). If the user leaves the screen and the activity is collected before the task completes, get() returns null and the app throws a NullPointerException. The weak reference exists precisely so the activity can go away, so a null result has to be expected.

The smallest fix is to return early when get() is null. In the first task I fold this into the existing paused check, after the -999 check. In the second, the existing comment notes that the progress view is hidden before the -999 check. I put the null guard before hideProgress() and keep that order otherwise. A test should finish each task with a cleared reference and confirm that nothing throws. I'm assuming the rest of each method only runs while the activity is still alive, and that still needs a look.